The service-mode toggle presenter no longer lines up with the shared toggle presenter it extends. The base class now drives the toggle flow through differently named hooks, such as storeServiceTime, onToggleOffFunctions, onToggleOnFunctions and buildAnalyticsEvent. The service-mode subclass still overrides the old names, so its @Override methods no longer match anything and the build breaks. Its hooks need to match the base class's current names so it compiles and the base flow reaches them. Service-mode behaviour must stay exactly as it is now.

Right now ServiceModeTogglePresenter overrides a set of protected hooks with the old names: serviceModeTimeSetEvents, the four togglingOn/Off…InProgressEvents streams, createEvent, getStopDateTime, getOffServiceType, getOnServiceType, isModeOn and applyToggle. The stream hooks, the two ServiceType getters and applyToggle simply hand off to provisioningRepository or return a constant. The base VehicleSettingsTogglePresenter now calls storeServiceTime, onToggleOffFunctions, onToggleOnFunctions and buildAnalyticsEvent from applyToggleTime. Every @Override on an old name therefore fails to compile, and the real hooks would go unimplemented.

The fix is to rename each override to the hook the base now declares in its place and leave every body alone. I could rename the base back instead, but the base already uses the new names internally, including its own rename of addDisposableFor to subscribeStillWorking, and TransportModeTogglePresenter is moving to the same names. Keeping the two subclasses in step with the base is the consistent choice.

The pairing needs care, because several of the new names describe the old roles loosely. onServiceFunctions takes the toggling-off-in-progress stream. onToggleOffFunctions takes toggling-off-not-in-progress. onTransportModeFunctions, even in the service-mode presenter, takes toggling-on-in-progress. onToggleOnFunctions takes toggling-on-not-in-progress. onServiceTimeChanged replaces serviceModeTimeSetEvents, and formatServiceTime replaces getStopDateTime. getPrimaryServiceType replaces getOffServiceType and still returns SERVICE_MODE_OFF, while getSecondaryServiceType returns SERVICE_MODE_ON. isProvisionReady replaces isModeOn and still reads only isServiceModeOn. If I swap any two of the four RemoteFunction streams or the two ServiceType getters, it still compiles silently, because their signatures are identical. Only the names can catch a mistake, so I'll check each one against the base's abstract declarations rather than trust the names. The comments stay valid: the Javadoc on isProvisionReady, the epoch-versus-null note in formatServiceTime, and the lead-time note in buildAnalyticsEvent.

TransportModeTogglePresenter needs the same renames. Its comment that mentions isModeOn also has to say isProvisionReady. Beyond the two subclasses, I should search for any other subclass of, or caller on, the old names, such as tests or mocks that stub serviceModeTimeSetEvents. Those probably need updating too.

A test should pin down the mapping, not just that the code compiles. When a ServiceModeTime that is toggled off is applied, the presenter should store it through toggleServiceMode and subscribe to onTogglingOffServiceModeNotInProgress. When it is toggled on, it should show the active time and subscribe to onTogglingOnServiceModeNotInProgress. The primary and secondary service types should stay OFF and ON. isProvisionReady should follow only the service-mode flag, and formatServiceTime should return the non-null epoch form when service mode is off.